The keyboard-aware relative layout never positions its children: its layout override skips the normal layout pass, so with no size-change listener nothing is placed at all. The re-measure after a keyboard change also gets skewed sizes. Children should lay out normally and re-measure with the proper dimensions.

Right now onLayout never calls super.onLayout, so RelativeLayout never positions any children. Without an onSizeChangedListener the method does nothing at all, as its own comment says. With a listener it only decides whether the change is larger than a quarter of screenHeight, notifies the listener with sizeChanged, b and t, and then calls measure(width - l + getWidth(), height - t + getHeight()). That mixes the stored width and height with the current left and top offsets and the view's current size. The result is not a meaningful measure argument. It probably drifts on every pass.

I'll call super.onLayout first, so normal layout always runs whether or not a listener is set, and update the comment to match. The listener still fires before the re-measure. The re-measure becomes measure(width, height), which reuses the stored values unchanged. I should confirm where width and height are assigned, probably from the last onMeasure specs, so they are valid to pass back into measure. A test should check two things. Children get laid out with no listener set. Repeated keyboard show and hide cycles re-measure with the same values each time instead of values that grow.